The trade push props response adapter declares its fromJson and toJson scalar-adapter parameter as com.apollographql.apollo3.api.g_2, a name that is unclear and does not match the CustomScalarAdapters type that Apollo's Adapter contract uses. The adapter should take CustomScalarAdapters, like its sibling adapters, so that it plainly conforms to the interface.

At present, fromJson and toJson in TradePushPropsDataAdapter both take a parameter of type com.apollographql.apollo3.api.g_2. The bodies only pass scalarAdapters through to the field adapters, for example Adapters.StringAdapter.toJson. The bodies never depend on which concrete type it is. The problem is only the declared type: the @Override methods have to match Adapter's signature, which takes com.apollographql.apollo3.api.CustomScalarAdapters, and g_2 is an unclear name that hides that. I change only the parameter type to the fully qualified CustomScalarAdapters and leave the bodies alone. The rsTm/rqUid declaration order, the constructor argument order and the RESPONSE_NAMES write order stay as they are.

The same g_2 parameter appears in the other generated adapters: TradeSubsPropsDataAdapter, the UnitValueDescription variants, TradeSubsPropsWrapperAdapter, BririTiaSubsPropsDataAdapter and UpdateTradePushPropsAdapter. They all need the same edit, and any remaining references to g_2 probably need a look too. A test should round-trip an UpdateTradePushProps through toJson and fromJson with an empty CustomScalarAdapters and check that rqUid and rsTm are not swapped.